Opening a generated PDF from the app currently hands the viewer a raw file:// path. It only works because the app turns off, through reflection, the StrictMode check that forbids exposing such paths on newer Android versions, and that workaround could stop working on any release. Viewers should receive the PDF through a content URI with read access granted, and the StrictMode workaround should go away.

Right now `openPdf` calls `disableDeathOnFileUriExposure` through reflection, logs and ignores any failure, and then builds the intent data with `Uri.fromFile(pdfFile)`. Since Android 7, sending a file:// URI out of the app throws FileUriExposedException. The reflective call hides that by touching a hidden method. If that method goes away or is blocked, the call only logs, and then opening the PDF throws. The sound fix is `FileProvider.getUriForFile` with the authority "bo.ecofuturo.com.fileprovider". I also need to add `FLAG_GRANT_READ_URI_PERMISSION` next to the existing `FLAG_ACTIVITY_NO_HISTORY`, because a content URI is unreadable to the receiving app without that grant. Once this is done, the StrictMode, Log and Method imports are no longer needed.

`ExtractoPdfBuilder.abrirArchivo` uses the same pattern and gets the same fix. I should check that the manifest declares a provider with that authority and that its paths XML covers the directory where the PDFs are saved. If they don't, `getUriForFile` throws IllegalArgumentException. I also need to look at whether the grant survives `createChooser` wrapping the intent. The tests that assert the file name on the viewed URI should also check that the scheme is "content", while the last path segment still equals the file name.